Tapping an entry in the navigation drawer (sign in, sign out, settings, what's new, about) is handled inside a general-purpose storage object class, far from the screen that owns the drawer. That makes the drawer hard to follow and change, and this class has to assume its wrapped value is a navigation host. The drawer's click handling should move out of this class and sit with the host screen. Every drawer entry must behave exactly as it does now: same actions, dialogs, analytics event, preference write, delayed follow-up tasks, and "not handled" for unknown entries.

Today `onMenuItemSelected` on `StorageObjectInfo` casts its shared `value` field to `NavigationHost` and takes `activity` from it. It returns false when that is null. Otherwise it switches on the item id. Sign in launches a `HostPresenterTask` through `CoroutineLauncher`. Sign out builds a confirmation dialog with ok and cancel, colored with `colorApprove` and `colorError`, but only when the presenter's `view` is non-null. Settings and about start their activities and post a `HostTask` on the binding root after 2000 ms. What's new logs "click_navigation_whats_new_button", shows the sheet, writes "whats_new_code_100" and then calls `refreshState()`. Any other id returns false.

The root problem is placement. The same `value` field is cast to other types elsewhere in this class, for example `LayoutManagerHelper` in `getChildCount`, so the class serves several unrelated roles. Drawer logic here depends on whoever builds the instance passing the right object. A guard with an `instanceof` check would hide the coupling rather than remove it. I'd rather delete the override and let the host activity, or something next to it, handle its own menu, where `activity` needs no cast.

Whatever registers this object as the drawer menu's callback has to register the new handler instead. Otherwise the drawer silently stops responding. I still need to check the class's interface list. If a menu-callback interface stays there without its selection method, it won't compile, so that interface, and probably any companion method it requires, has to go too. Callers that build this object for the navigation role should probably be removed.

In the new home I have to keep the order where the preference is written before `refreshState()`, so the refreshed state sees the flag. I also have to keep false for unknown ids and the null-view check before the sign-out dialog. A test should check that each of the five ids does its action and returns true, and that an unknown id returns false. For what's new, it should check that the analytics event fires and that the flag is set before the refresh. It should also check that settings and about post their delayed task.